When the SDK initialises, it does not preload the Tencent X5 web core. Pages that rely on X5 therefore have no warm core waiting for them. Initialising the SDK should start the existing X5 core preload service together with the app service, so the web core is ready before any page needs it.

Right now the private MaiySDKManager constructor stores the context and calls MaiyAppService.startService(context), then registers with EventBus. The X5CorePreLoadService class already exists in the project, but nothing in the init path starts it. That means QbSdk never gets its early initialisation and the first web view pays the full cost. The simplest fix is to start that service right next to MaiyAppService in the constructor, with a plain context.startService and an explicit Intent. This runs once per manager instance, since the constructor is private and the manager is probably a singleton. It comes before the EventBus registration, so a failed registration does not stop the preload.

The service must be declared in the manifest, so that needs checking. A test that builds MainActivity should find both MaiyAppService and X5CorePreLoadService among the started services. It should also confirm that the X5 service really calls QbSdk.